The Robolectric host that launches the app and captures screens starts it on a bare simulated phone. Bluetooth is off, no runtime permissions are granted, there is no device id, and no locks, readers or gateways are reachable. The app therefore stalls on permission and Bluetooth prompts or shows empty scans. The host should instead start the app on a realistic phone, with factory-default devices on the air, so the real flows can be walked and captured.

Right now `run()` in `AppHost` fetches the Robolectric application, builds the launch intent from the package manager, launches it and takes the "start" screenshot. Nothing is prepared beforehand. The shadow application has no granted permissions, the default `BluetoothAdapter` is disabled, and `Settings.Secure.ANDROID_ID` is unset. The app probably gates its first screens on exactly these, so what we capture is permission dialogs or a "turn on Bluetooth" state instead of the device flows. I want the environment set before `launch` is called, because the app reads this state during startup.

I grant the permissions the app requests: `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, fine and coarse location, `CAMERA` and `READ_PHONE_STATE`. Going through `shadowOf(app).grantPermissions` avoids scripting clicks through dialogs. Granting both the location pair and the Android 12 Bluetooth pair should cover whichever SDK level Robolectric runs. I enable the adapter through its shadow and put a fixed `ANDROID_ID`, so any id-derived values stay stable across runs. For the devices themselves I start the existing `Airwaves` stub from the stubs devices package for this app, next to the `CloudServer` stub already imported. I should still check that it really advertises factory-default locks, a reader and a gateway, and whether it needs stopping between runs. A useful check is that the "start" screen no longer shows any permission or Bluetooth prompt.